Deterministic identifiers (list category groups, list categories, categorization rules, category assignments, starter-list keys) are built from a seed and a fixed namespace string, but the same recipe is called under many different helper names across the code. That makes it hard to confirm that two places meant to produce the same id really agree, such as the categorization background pass and the default-group lookup. One consistent, clearly named way to derive these ids is wanted everywhere, with the same ids as today, so that existing groups and categories are still found and repeated runs do not create duplicates.

In the background task, the category group id comes from the list id and a fixed namespace string through `HashUtils.hashId`. Each list category identifier is hashed from the list id, group id and the user category's match id, joined with colons, under a second namespace string. This happens in three places: the branch that adds missing categories to an existing group, the branch that builds a new group, and the later pass that skips any identifier `ListCategoryTable.INSTANCE.find` already knows. The comments rely on all three using the same recipe, and on the group id matching the one `ListCategoryGroupTable` computes for the default group. That table, though, calls `hashedId`. Elsewhere the same idea appears as `hashOf`, `combine`, `hashKey` and `hash`.

The cause is naming drift, not a wrong recipe as far as I can tell. A reader cannot see that `hashId` here and `hashedId` in the group table give the same value without checking both. If they ever diverged, the background task would miss the existing default group and create a second one, which the comments say must not happen. So I am moving every such call site to a single `HashUtils.nameUuid(seed, namespace)`. The seeds and namespace strings stay exactly as they are. Making one old name canonical, such as `hashId`, would also work, but none of the old names says the result is a name-based UUID, and `combine` or `hash` read like generic helpers.

The main edge case is data already stored. These ids live in tables and sync across devices, so `nameUuid` must give byte-for-byte the same string as the old helpers for the same inputs, including formatting. Otherwise the `find(categoryGroupId)` and `find(categoryIdentifier2)` checks miss, and the idempotence the comments promise breaks. I still need to look at each old helper's body to confirm they all share one output format before folding them together. Random-id formatting (`UuidStrings.format`/`fromUuid`) and the table `query` method get the same treatment in the other files, and the remaining callers in files I have not touched yet also need updating.

A test should check `nameUuid` against known outputs of the old helpers for fixed inputs. It should confirm that the background task's group id equals `getDefaultGroup`'s lookup id for the same list, and that running the categorization pass twice on a list adds no groups or categories the second time.